The chat's order view has several request callbacks: refund, change order, order status, reply to a change, confirm order and start service. Each one carries its own copy of identical handling. That handling shows a loading dialog, refreshes the chat's orders on success or failure, toasts the failure message, and dismisses the dialog. These copies should collapse into one shared behaviour so that later fixes only need to be made in one place.

Right now RefundRequestCallback extends HttpCallback<RufundApplyBean> directly. It keeps its own orderView field. onStart shows LoadingDialogs with the view's context and false. onSuccess calls orderView.imSender.refreshOrders(). onFailure toasts errorMsg and then refreshes. onFinish dismisses the dialog. OrderChangeCallback, OrderStatusCallback, OrderReplyCallback, ConfirmOrderCallback and StartServiceCallback contain the same body line for line. The only difference is the result type: Object, ReceiverOrderBean or RufundApplyBean. onSuccess ignores the result, so I can lift the body into one package-private generic class, OrderActionCallback<T> extends HttpCallback<T>. Each existing class then becomes a thin subclass with the matching type argument and a constructor that calls super(orderView).

I am keeping the named subclasses instead of having callers construct the generic class directly. That way the call sites in MessageOrderViewNew probably stay untouched, and each request keeps a readable name. Behaviour has to stay identical. The refresh must still happen on both paths, the toast must still come before the refresh on failure, and the dialog must stay non-cancellable. Any code that reads the orderView field still finds it, now inherited. A test should drive each subclass through start, success or failure, and finish, and check that the dialog is shown and dismissed and that refreshOrders is called once in each case.